The test helper that waits for a condition by running the main looper never lets delayed main-thread work run. Anything that depends on a posted-with-delay callback never happens, so such waits fail. The helper should move simulated time forward so delayed tasks fire, and still give up after a bounded amount.

Today `until` calls `idle()` on the main looper's shadow 250 times and checks the condition after each call. Under Robolectric's paused looper, `idle()` only runs tasks that are already due and does not move the clock. So a callback posted with a delay never comes due, however many rounds pass. The doc's claim of failing "after five seconds" is not true either, because no simulated time passes at all.

I am switching each round to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each round then moves the clock 20 ms and runs whatever comes due. Over the 250 rounds that is a budget of 5000 ms of simulated time. I am choosing small steps over one big jump or running to the end of all tasks. A big jump could run far past the moment the condition first holds. Draining every task could spin forever if something keeps re-posting itself. Even a condition that is already true still costs one 20 ms step, because the check comes after the idle. I am also rewording the doc comment to describe rounds rather than seconds.

A test should pin down two cases. A condition flipped by a handler posted with a delay under the budget should now be met. A condition that never holds should still reach the existing failure path.